In InsertLogData, the methods that save exercise logs and life logs store the local id returned by the parent-row insert in a variable named `i`. That id is then written as the foreign key (ExerciseLogId or LifeLogId) on every item row inside a loop indexed by `j`. A single-letter name that looks like a loop counter hides what the value is and makes a mix-up with the index easy. The variable should have a name that says what it holds, and behaviour must not change.

Both save paths follow the same pattern. The parent row goes in first through context.tbl_ExerciseLog.Insert or context.tbl_LifeLog.Insert, and the int it returns is kept in `i`. Later a loop over model.getListOfItems() with index `j` builds Model_ExerciseItem_DB or Model_LifeItem_DB rows, setting ServerLogId, ServerItemId and the parent link from `i`. The comment above the exercise insert already says the returned id becomes ExerciseLogId on each item row. It also says the insert must run before the item loop. The name `i` says none of this, and next to `j` it reads like a second counter.

I will rename the exercise variable to exerciseLogId and the life variable to lifeLogId. Each name matches the item field it feeds. I am keeping a separate name in each method rather than sharing one generic name like logId. That way each assignment, such as LifeLogId = lifeLogId, can be checked at a glance. Each variable is local to its own method, so the rename touches only the declaration and the one use in each method. I should still search the two methods for any other read of `i` that would no longer compile. The insert order stays the same, so the existing comment stays correct.

Nothing changes at runtime. A test only needs to confirm that after saving an exercise or life log with several items, every item row's ExerciseLogId or LifeLogId equals the id the parent insert returned. That pins down the link whatever the variable is called.